On the detail page's comment list, tapping a comment to reply sends the reply against the wrong comment: the reply ends up targeting something other than the tapped comment. Replies should attach to the comment the user tapped, or conversations on the detail page become jumbled.

The ReplyListener on delegateAdapter gets onReply with commentId, nickname, a third int, and position. Today the handler calls showCommentInput(replyId, nickname, commentId, position), so the third value lands in the first argument slot and the tapped comment's id lands in the third. The adapter probably passes the id of the replied-to user in that third parameter, not a comment id, so the reply is filed against the wrong id. That would explain replies landing on the wrong thread.

I'll rename the parameter to repliedUserId so its meaning is plain. I'll pass commentId first, keep nickname and position, and pass 0 in the third slot. The user id shouldn't go into a comment-id slot. I still need to check in showCommentInput what 0 means for that argument, and confirm what the adapter really sends. A test should tap a comment and check that the submitted reply carries that comment's id.